The NEP info screen creates a Facebook banner ad but never releases it when the screen closes. Opening and closing the screen repeatedly leaves ad objects behind. The banner should be cleaned up when the activity is destroyed, the way the other banner screens should be.

Right now onCreate in NEPInfoActivity builds the AdView as a local val from the facebook_banner string with BANNER_HEIGHT_90, adds it to the container, and calls loadAd. Because the reference is local, nothing can reach it after onCreate returns, so destroy is never called. The Audience Network AdView holds a context and loading resources, so leaving it alive probably leaks the activity. I want to keep the ad as a lateinit property and override onDestroy to call adView.destroy() before super.onDestroy(). The same fix applies to the other banner screens: ProsOfNEP, ConsOfNEP, the policy document and MainActivity.

lateinit is fine here because onCreate always assigns it before any destroy can happen. Nulling it out or moving ad handling into BaseActivity could work too, but ConsOfNEPActivity doesn't extend BaseActivity, so a per-activity property keeps the change small. A test could check that destroying the activity doesn't throw.